The "searching timed out" signal on the appliance setup list is inverted. While the search is still running it just echoes whether there are no appliances, and when the 120-second timeout fires it reports false. The screen therefore can't reliably tell when the search has actually timed out. It should read false while searching and become true only once the timeout elapses.

Right now searchingTimeout() passes noAppliances() through an always-true takeWhile and then applies a 120-second timeout, using scheduler, that falls back to Observable.just(false). Each value it emits is really "are there no appliances", not "has the search timed out". When the timeout does fire it emits false, the opposite of what the method name promises. Anything subscribing to it probably treats true as "show the timed-out state", so that state shows up at the wrong moments and never on the real timeout.

My fix keeps noAppliances() as the source so the timeout still resets on every emission. I map each emission to false and switch the fallback to just(true). I'm keeping the stream structure and only fixing the values, because the per-item timeout already expresses "no activity for 120 seconds" the right way. The comment needs updating to describe the new meaning. A test with a test scheduler should check two things. First, values from noAppliances come out as false. Second, advancing the scheduler 120 seconds with no emissions produces true.